Error handling in FarmerLandLimitActivity, and in several other activities, compares server error codes against bare literals such as 915, -9999 and -45632. A reader cannot tell what these numbers mean without tracing back through the server protocol. The same values are also repeated across many screens, so one could drift or be mistyped without anyone noticing. I want these checks to refer to the project's named error and transaction codes, so each branch states its meaning. Runtime behaviour must stay exactly as it is today.

Today the delete-yield-detail error callback in this activity resets the business socket and resends the item through excecuteDeleteYeildDetailsRouteTask when the code is 915 or -9999. For -45632 it shows a "Retry" dialog. A second onError further down handles the same pair of codes by only resetting the socket, and handles -45632 with another Retry dialog. None of these literals says what it stands for. MenuActivity, FarmerModificationActivity, FarmerBankDetailsActivity, LotCollectionActivity, ViewInventoryActivity and others repeat the same numbers.

The codebase already has a Constants class in the utils package with nested ErrorCode and TransCodes groups. I'll map 915 to ErrorCode.USER_NOT_LOGGED_IN, -9999 to TransCodes.TC_ERROR_SERVER_DOWN, and -45632 to ErrorCode.INCORRECT_RESPONSE. In the other screens I'll map 920 to ErrorCode.INVALID_VERSION. I'm reusing the existing constants instead of adding private fields per activity, so the whole app has one source of truth. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly change which branch fires, and -9999 living under TransCodes rather than ErrorCode is worth checking directly. This file needs an import of Constants. 542 has no mapped constant here yet, so I'll leave it as a literal for now.

The branch order and the surrounding logic stay the same. That includes the existing comment about a 915/-9999 failure producing at most one automatic resend through the route task, because that rests on the route path not looping back. The other activities need the same substitution, plus an import where one is missing. A test should send each code into both onError handlers and confirm the same paths as before: the socket reset and route retry, the Retry dialog for the incorrect-response code, and the fallback message for anything else. A simple check that the constants equal 915, -9999, -45632 and 920 would guard against a silent mismatch.